Two methods in S_DataManager have names that say the opposite of what they do. isFirstSportDetails returns true when an hourly row already exists for a date, which reads like "first time". getSportDetails returns nothing and instead splits and saves the accumulated sport data. Callers should be able to tell what each one does from its name alone.

isFirstSportDetails looks up the first SportDetails row for the given datestr and returns true when one is found. Its own doc comment says it is true when at least one hourly row already exists. The name suggests the reverse, so any caller that branches on it is easy to misread. getSportDetails is void. Its doc says it splits the accumulated movement data into hourly steps, distance and calories and saves them, so "get" is misleading. The fix is naming only: hasSportDetails matches the boolean's meaning, and updateSportDetails matches the write. The bodies stay untouched.

Other call sites have to follow. MainPresenter calls getSportDetails from the data-changed callback, and that call becomes updateSportDetails. The comment in setOmnStepsSave that mentions getSportDetails should name the new method. I still need to search the project for any other callers of isFirstSportDetails, and for reflective or string references to either name. Behaviour does not change, so existing tests only need their names updated. No new assertions are needed beyond the project still compiling.